In the Liebherr sales target achievement screen, clearing a day's quantity or setting it to zero leaves the earlier entry in the collected achievements, so a stale value still gets sent. A zero quantity should drop that date's entry, so the data sent matches what the user sees.

Right now the text watcher parses the entered quantity into `qty`. On a `NumberFormatException` it only prints the stack trace. It then puts the value into `selectedAchievementsMapList` under `model.achievementDate`, but only when `qty` is non-zero. Either way it logs and calls `mClickListener.achievementDataSend` with the map. So if a user types 5 and then changes it to 0, or to something that does not parse, the map still holds 5 for that date and the listener gets it. The existing comment even says this, which is the behaviour I want to change.

The fix is an else branch that removes the date's key when `qty` is zero. I'd rather drop the key than store a zero, because the put path already leaves zeros out of the map, and consumers probably expect only dates with a real quantity. Removing a missing key does nothing, so a first-time zero is harmless. I'll update the comment to match. A test should enter a value, then zero, and check that the date is missing from the map passed to the listener.